The account screens' view bindings (verify code, register, reset password, set login password) expose their input fields as plain TextView. The activities that read these bindings need the input fields typed as the project's custom input widget, so they can use its own API without casting. Reset password also exposes its title bar as a bare View rather than the title bar widget.

Right now the verify-code binding declares verifyCodeInput as a TextView and casts the result of findViewById for R.id.verify_code_input to TextView. If the layout actually holds GameInputView there, the binding still loads as long as that widget is a TextView subclass, which I haven't checked. Either way, AccountVerifyCodeActivity.kt only sees a TextView and cannot reach GameInputView's methods without a cast. The fix is to make the field, the private constructor parameter and the local cast in bind all use GameInputView, and add the import from com.ll.llgame.view.widget. I'd rather correct the binding's types than leave casts scattered through the activities.

The same mismatch exists in the register, reset-password and set-login-password bindings, so I'll fix them together. In reset password, titleBar also becomes GPGameTitleBar. The Kotlin activities that read these fields probably need a look, because any TextView-only calls will break once the declared type changes. The null checks that break to missingId stay as they are. A test should inflate each layout, bind it, and check that the bound views are GameInputView instances, so a cast failure at bind time shows up early.